The audio backup completion step doesn't work with the current project. It imports a toast helper from a package that no longer holds it, and it calls opaque, unclear helpers to rebuild the list and hide the loading popup. Make it compile against the shared app utilities, and keep the behaviour: clear the selection, refresh, dismiss the popup and show "备份成功".

AudioBackupRunnable runs once the audio backup has started. It marks every audio entry as unselected and hands the list back to the fragment's adapter. It then refreshes the backup button, hides the loading view and toasts "备份成功". Three calls are broken or unreadable. ToastUtils comes from util.toast, while the neighbouring fragment and listeners now use app.util.ToastUtils. The list is passed through i0.p.g_2.E(...), a helper whose purpose is unclear; it probably just copies the list into a mutable one. The popup is hidden with loadingView?.b().

I'll switch the import to app.util.ToastUtils. I'll replace the list helper with audioFiles.toMutableList(), because setList wants a mutable list and a fresh copy means the adapter doesn't share the source collection. I'll replace b() with LoadingPopupView.dismiss(), as the photo and document runnables do. None of this works unless AudioFragment exposes adapter and loadingView as non-private. It also needs queryAudioFiles to be public, if that is what feeds audioFiles; I need to check that. A test should show that after run() every item is deselected, the adapter holds the same entries, and the popup is dismissed.